In SdkConfig, the constant holding the stored key for the update download URL is misspelled as updateDownmloadUrl, and so is the setter's parameter. The misspelling makes the code harder to read and search. Both names should be spelled correctly, and settings users already have saved must keep working.

In SdkConfig, getUpdateDownloadUrl and setUpdateDownloadUrl read and write through SpStore under sdkPath, using the key in the private static field updateDownmloadUrl. The setter's parameter is _updateDownmloadUrl. The public method names are already spelled correctly, so only the private field and the parameter need renaming to updateDownloadUrl and _updateDownloadUrl. Callers don't change. The same spirit of fixing unclear names runs through the other files being touched.

The catch is the string value "UPDATE_DOWMLOAD_URL", which has the same typo. That string is the key already written to storage on installed devices. If I corrected it, existing installs would stop seeing their saved download URL and would get the "" default instead. So the literal stays exactly as it is, and only the Java identifiers change. A test worth having writes a URL with the setter, reads it back with the getter, and checks that the raw key "UPDATE_DOWMLOAD_URL" still holds the value.